The track sheet's "Cut ringtone" action should work end to end. Tapping it on a song should open a cutter that shows the song's waveform with the whole song chosen at first. The user should be able to set the start and end times and then save the part between them under a name they pick. Saving as a ringtone should write that part as its own MP3 in the public ringtones folder and register it in the MediaStore as a ringtone. The user should then be offered to make it the default ringtone, and the cutter should close. Right now this job is not covered, so it can break without anyone noticing.

Today SoundFile holds only a sample rate, a frame count and per-frame gains, with no way to read a file or write a cut. The cutter activity and the contact chooser are being built to go with it, and the test class exercises the track sheet's actions one job at a time. This one becomes job 6. I want a test that drives the whole flow through the UI the way a user would, not one that calls SoundFile directly. The flow crosses an activity, two dialogs, the file system, the MediaStore and RingtoneManager, and the wiring between these is where it is most likely to break.

The test starts from tracks(), opens the sheet for "Blue River" and taps "Cut ringtone". It checks that the activity which comes up is RingdroidEditActivity, then idles so the background load reports back. The fixture song is 5 s long. Because the end time comes from the frame arithmetic, I round the end field to one decimal before comparing, and I expect the start field to read "0.00" exactly. Then I type 1 and 3 into the start and end fields and click Save.

The save dialog should suggest the name from the file name with the extension stripped, plus the kind. I assert "Blue_River Ringtone", then rename it to "Blue Bell" and tap OK. In the dialog that follows I pick "Make default ringtone". The file should then land at DIRECTORY_RINGTONES/Blue Bell.mp3. Since the cut is made of whole original frames and nothing is re-encoded, its length won't be exactly 2000 ms. I measure it with mp3agic and accept anything from 1950 to 2100 ms.

I then query MediaStore by _data for that path. The row must exist with is_ringtone set to 1, and its content URI, built with ContentUris.withAppendedId from the row's _id, must equal RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. Last, the cutter must be finishing. The contact chooser path is not covered here and probably wants a test of its own.